The shared helper class in com.bumptech.glide is named c_2, which says nothing about what it does. Many parts of the app rely on it: splash, settings, downloads, updates, install checks and layout padding. It should get a meaningful name so call sites are readable and maintainable.

When the mobile-network download-tips message arrives, SettingEventObserver casts the context to MarketApplication and calls c_2.C(application) before building MobileDownloadTipDialog. The same class is used across the app. BaseApplication.attachBaseContext sets c_2.d. Install checks go through c_2.p().packageManager. c_2.u(key) looks up download tasks, and m(), F(), o(), s(), f() and l() are called elsewhere. The name is unclear, so every caller reads as noise. I am renaming the class to AppHelper and leaving every member name and behaviour as it is. Splitting it into focused classes or renaming the members is tempting, but that would widen the change and risk behaviour shifts. A pure rename stays mechanical, and d_2 stays as it is for now.

Every reference has to move. That covers imports in Kotlin and Java files and fully qualified com.bumptech.glide.c_2 calls. Any keep rules, reflection or string references to the old name still need a look. The build must compile with no leftover references. A check should confirm that the application field is still assigned in attachBaseContext before onCreate, and that the mobile download tip dialog still appears after AppHelper.C(application).